When a hospital search finds nothing, the results from the previous search stay in the list underneath the "未搜索到医院" toast, so old hospitals look like matches. Also, after one search has matched a history entry, later searches can wrongly act as if they matched too. Each search should start clean.

Right now the search method splits the stored history string on "#" and sets hasMatch to true when an item equals the query. Nothing resets it first, so it is probably a field that keeps true from the previous call. That would let a new term be treated as already in history and, presumably, never get saved. Resetting hasMatch to false just before the loop fixes that without changing how history is stored.

The second problem is that showResults(hospitalList) is only called in the non-empty branch. An empty result leaves the adapter holding the old rows. I'm moving showResults above the size check so it runs every time, and an empty list clears the rows. I'm not moving the visibility toggles: with no results the history list still shows, resultList's visibility isn't changed, and the toast appears. I still need to check that showResults handles an empty list without trouble. A test should cover a matching search followed by a non-matching one and confirm the rows are cleared and hasMatch is false.